In the points screen, tapping the share task opens the home screen with an isShared flag, but the home ignores that flag. The user lands on the home and never gets a share link, so the share task does nothing useful. When the home is opened this way, it should fetch the user's share link and show it.

Today the GradeTaskActivity test checks only that the intent from the sixth row (index 5) carries isShared=true. In its onCreate, MainActivity runs checkVersion, requestNotice and requestPayTypes and never reads that extra. The flag is set and never used, which is why the share task appears broken. I'm adding a check of getIntent().getBooleanExtra("isShared", false) next to the other presenter calls, and if it is set, calling a new presenter.requestShareLink(). A normal launch has no extra, so it keeps the false default and skips the request. I considered fetching the link in GradeTaskActivity before starting the home, but the home is where the link is shown, so the request belongs there. I still need to add requestShareLink to the home presenter and contract, plus a view that shows the result in tv_home_share_link.

Checking only the intent extra isn't enough, so the test should follow through. It sets SpUtils "first_open" to true, which probably keeps the home from taking a first-launch path. Then it opens MainActivity with the captured intent and checks that tv_home_share_link holds the share URL built from the user's id with type=1.